The disc model hides what it stores behind placeholder-style names. Fields and accessors such as getRuntime2, getDiscNumber2, getActors2, getFileSize2, getRating2, getYear2 and getDescription2 actually hold the release date, parental rating, studios, purchase date, purchase price, production year and parental rating description. Callers in the loader, the details screen and the personal-data editor have to know these hidden mappings, which makes the code hard to read and easy to get wrong. Each field and accessor should be named for what it holds, with no change in behaviour, stored values or exported data.

DiscItem carries a group of fields with a trailing "2" or a name that does not match its use: fileSize2, description2, category2, rating2, runtime2, mediaStatus2, year2, trailerStatus2, genres2, files2, discNumber2, plus watched and actors. The callers show what they mean. The XML export writes getYear2 under ProductionYear, getRuntime2 under ReleaseDate and getDiscNumber2 under ParentalRating/Value. The missing-field check treats getRuntime2 as RELEASE_DATE, getDiscNumber2 as PARENTAL_RATING and getActors2 as STUDIOS. The details adapter appends getDescription2 to the parental rating text. The personal-data editor reads getFileSize2 as the purchase date and getRating2 as the purchase price.

The problem is purely one of naming. The code works, but every reader has to rebuild this mapping, and a new caller could easily use getRuntime2 as a duration. I will rename each field and its accessors to what it holds: purchaseDate, parentalDescription, category, purchasePrice, releaseDate, mediaStatus, productionYear, trailerStatus, categories, watchedEvents, parentalRating, excludedFromOnline and studios. hasFiles becomes hasWatchedEvents, and the class comment gets the new collection names. For genres2, files2 and watched I am inferring the meaning from surrounding use rather than from a caller that states it outright, so those three probably deserve one more check before I commit to the names.

One alternative is to keep the old names and add comments on each field. That leaves the call sites just as opaque, and they are where the confusion bites. Another is to add correctly named methods and keep the old ones as deprecated delegates. That only pays off if code outside the project calls them. I am assuming the callers are all in this project, so a clean rename with every caller updated in the same step is simpler and leaves no second name around. Other mismatched accessors remain, such as getDubbing feeding lentTo and getDirector feeding valueCurrency. I am not touching them here, but they need their own look.

Behaviour must not change. The constructor defaults stay as they are. productionYear and parentalRating start at -1, trailerStatus at NO_TRAILER_EXISTS, mediaStatus at UNDEFINED and excludedFromOnline at false. categories, watchedEvents and studios start as empty lists. hasValidYear keeps rejecting values at or below 0, 1900 and 1753, now checked against productionYear. hasWatchedEvents keeps the same assumption that the list is never null. That holds because the constructor sets it and no setter replaces it. setStudios still stores the caller's reference as it is, so a null can replace the empty default, and that is why callers keep their null checks on getStudios. One risk is anything that serializes DiscItem by reflected field name, or persists it that way. Renamed fields would change its keys, so I need to search for that.

The callers that must move along with this include DataLoader (loading categories and studios, the missing-field checks, XML export and import), DiscDetailsAdapter (release date, parental rating and studios rows) and PersonalDataManager (purchase date and price). There may be more in files I have not gone through yet. The compiler will flag any accessor call I miss.

Tests should pin down that behaviour is the same after the rename. Each setter and getter pair should round-trip its value. A fresh item should have productionYear and parentalRating at -1, empty categories, studios and watchedEvents lists, and hasWatchedEvents false. hasValidYear should return false for 0, 1900 and 1753 and true for an ordinary year. An XML export of an item with a set production year, release date and parental rating should produce the same ProductionYear, ReleaseDate and ParentalRating content as before.